The crash handler and the other small listener and task classes are hard to read. They use parameter names like `mainactivity` and `s`, and they build strings through long `StringBuilder` chains. I want them rewritten as plain, readable Java that behaves exactly as it does today, so they are easier to maintain and review.

In `CrashHandler`, `uncaughtException` opens `crash.log` in the files dir. It builds the text "CRASH ", the date, a newline and the stack trace with an explicit `StringBuilder`, writes the UTF-8 bytes into a variable called `fileoutputstream`, and closes it. Exceptions are swallowed, and then it kills its own pid through a temporary `pid`. The constructor parameter `mainactivity` shadows nothing useful. I'll rename it `activity` and assign through `this.activity`. I'll replace the builder with string concatenation, which produces the same text, and inline the pid.

I'm keeping this a pure cleanup. The stream is still not closed if `write` throws. Moving to try-with-resources would change behaviour, so that is a separate decision. The same renaming and concatenation apply across the sibling classes. Where they pass literal 0 or 1 to `Toast`, I'll use `Toast.LENGTH_SHORT` and `LENGTH_LONG` instead. A check should confirm that the crash.log content is byte-identical to before and that the process still exits.